The receiver registration for IM broadcasts on API 33+ passes a hard-coded flag value and a bare SDK number instead of the platform constants. The same pattern is in the chat screen. Readers have to trust a comment to know what 4 and 33 mean. Use the named SDK constants so the intent is clear and the compiler checks it.

In LiveDetailsActivity, the code registers the IM message receiver with a three-argument registerReceiver call when Build.VERSION.SDK_INT >= 33. It passes a private constant RECEIVER_FLAG_NOT_EXPORTED equal to 0x4. ChatActivity's registerAppReceiver does the same thing with a literal 4 and a comment. The behaviour is correct, but the magic numbers only make sense through their comments. They would also drift silently if someone mistyped one. The build probably targets an SDK that already exposes Build.VERSION_CODES.TIRAMISU and Context.RECEIVER_NOT_EXPORTED. That is worth confirming before relying on it.

I'll switch both call sites to Build.VERSION_CODES.TIRAMISU and Context.RECEIVER_NOT_EXPORTED, and drop the private constant and the inline "4 ==" comment. I still need to check that Context is imported in LiveDetailsActivity. Behaviour should stay identical: the same threshold and the same flag value, with the pre-33 branch unchanged. A test should confirm the receiver is still registered as not exported on 33+ and still uses the two-argument form below it.